The background loop that keeps the shadow system clock in step with real time sleeps about a millisecond between checks and drops out of the loop when interrupted. The shadow clock therefore lags further behind than it needs to. It should track real time more closely, and an interrupt should not end the syncing.

Today the loop works out how far the shadow clock is behind, calls ShadowSystemClock.advanceBy with that many milliseconds when behind is positive, then calls Thread.sleep(1). Sleeping a millisecond is often longer in practice, so the shadow time can stay up to a whole step or more behind. Also, the InterruptedException handler returns, so one interrupt stops syncing for good. The clock's listeners count in whole milliseconds, so advancing by less than a millisecond makes no sense. What helps is checking more often, so the whole-millisecond step is applied soon after real time crosses it.

I am going with LockSupport.parkNanos(200000), a 0.2 ms park. That means about five checks per millisecond without moving to sub-millisecond advances. parkNanos throws no checked exception, so the try/catch goes away. A pending interrupt makes park return at once, though, and the exit on interrupt is gone. Whether anything relies on interrupting this thread to stop it, and whether such a loop would then spin, still needs a look. The advance logic itself stays as it is. A test should show that the shadow clock stays within about a millisecond of real time while the loop runs.